The Firebase messaging receiver is in poor shape. It builds notifications through a helper with unclear, single-letter methods, and it points at a MainActivity in a package the rest of the app no longer uses. Its PendingIntent does not declare mutability, which Android 12 (API 31) and later require. When a new FCM registration token arrives, it is only logged and never reaches our backend, so the server cannot target this device. Incoming messages should show a normal, tappable, auto-dismissing notification on current Android versions, and each new token should be registered with the server.

Right now, when a message carries a notification payload, the receiver builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then builds the notification through i_2, an unclear type. The builder is driven by calls like e(text), d(title), f(16, true), h(soundUri), a direct write to .s.icon and an assignment to .g. Reading these against the standard notification builder, they set the content text, title, auto-cancel flag (16), sound, small icon and content intent, and a() builds the result. MainActivity comes from zw.co.pindula, but the foreground service is also being moved to co.zw.pindula.news.MainActivity alongside co.zw.pindula.news.R.

There are two real faults beyond readability. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected from API 31, so on newer devices the notification path probably throws before anything is shown. The other is that sendRegistrationTokenToServer logs the token and does nothing else, so new or rotated tokens are never registered.

For the builder, I'm switching to NotificationCompat.Builder and mapping each call to its named setter: setSmallIcon, setContentText, setContentTitle, setAutoCancel(true), setSound and setContentIntent, then build(). This matches how the foreground service is being moved off its own NotificationBuilder wrapper to NotificationCompat. The channel id from R.string.app_channel_id, the request code 0 and notify id 0 stay as they are, so a new message still replaces the previous notification. For the flags I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. Nothing needs to modify the intent after creation, so immutable is the right choice over mutable. I'll also extend the comment to say why the flag is there.

For token registration, I take the notifications API from the network module and call register(token) asynchronously. The receiver is a FirebaseMessagingService, and it is probably not set up for field injection. Rather than adding injection wiring to the service just for this, I call the generated static provide methods in sequence: provideHttpClient, then provideRetrofit, then provideNotificationsApi. The cost is a fresh client and Retrofit instance per token, which is acceptable because token callbacks are rare. I'll use enqueue, not execute, so no network call runs on the calling thread. The callback is typed Callback<Void> because the endpoint returns no body. On a response I log the status code. I don't treat non-2xx codes specially, so a server rejection only shows up in the log. onFailure logs the throwable's message. There is no retry here, so a token sent while offline is simply lost until the next refresh. I'd note that as a follow-up rather than build it now.

Alongside this, the foreground service moves to NotificationCompat. It also starts reading the "inputExtra" text, guarding against the null intent a sticky restart delivers. The price, location and product view models replace their unclear state types with Compose MutableState built by mutableStateOf, and use setValue and observeForever on LiveData. Resource.Error is now built with two arguments. The import of co.zw.pindula.news.MainActivity and the network factories must resolve, which I still need to confirm in the build.

A test should check that the PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. It should check that the posted notification (id 0, the app channel) has the given title and text, the logo icon and auto-cancel set. With a mocked notifications API, it should confirm that register is called with exactly the token passed to sendRegistrationTokenToServer, and that both callback paths complete without throwing.